The HFU list and the Legevakt list screens never render their start header, the "use my location" prompt shown before the list begins. The branches of the shared switch lambda that draw it are commented out of the build, so these screens cannot offer location use. Those branches need to be live and compiling again.

In ComposeSwitchLambda, the invoke switch dispatches on a case number and casts first and second to per-case state and callbacks. Cases 3 and 8 are wrapped in block comments with the note "no caller in the build constructs it". Case 3 casts first to HFUListUiState and second to an onStart ComposeFunction0. Case 8 does the same with LegevaktListUiState. With those comments in place, the lambda cannot render either start header. Deleting only the comment markers restores the code. I don't rewrite these branches into new composables, because the switch already holds the exact bodies, and keeping the merged dispatch matches how cases 4 and 9 are written.

Those bodies reference helpers that have to exist. One is a shouldShowStart default on HelsekartListBaseUiState, which wraps shouldRequestLocationPermission. The other is a short alias, ComposeRuntimeErrors.z, for the no-matching-branch error. Both are added alongside. The callers that build this lambda with keys 3 and 8 still need a look to confirm they are wired up. A test should check that case 3 and case 8 both run: the header appears when location permission is still wanted, stays hidden otherwise, and tapping it calls onStart.